In DevicesFragment, the field holding the logged-in User is named sessionHelper, which reads like a helper class rather than the user it holds. It should be named for what it is, in line with similar misleading-name cleanups across the app, so readers aren't misled.

DevicesFragment keeps a private User field called sessionHelper and assigns it from activity.user2 while setting up the fragment. The type is plainly User, so the name is a leftover that suggests some session-management object. GroupsFragment has the same field with the same assignment, and I'm renaming that one too, so the two fragments stay consistent. I'm choosing plain "user" over something like "currentUser" because it matches the type and the local name other code already uses for container.getUser().

This is a pure rename with no behavior change. The field is private, so every reference lives in this class. Besides the declaration and the assignment, any other reads of sessionHelper in DevicesFragment still need a look and must be updated, or it won't compile. No new test is needed. A compile and a quick pass through device listing and search are enough.